GroupInfo and other screens still call UICore through scattered old entry points: onUserAction, getEngine, setHandler, getLoginEngine, getAppState. UICore now exposes a single consolidated API. The screens should use it consistently, so the project compiles and every caller reaches the same core, state and handler.

GroupInfo reaches UICore three ways today. onClick reports every click through onUserAction and then finishes only when the view id is 2131558677. onCreate calls getEngine().loadInfo when mUin is positive. onResume hands registerInstance() to setHandler. UICore is now one Handler-based hub. It owns the IM core, reached through getQQ; it takes the screen handler through setMessageHandler; and click feedback goes through performClickFeedback. The older names probably no longer resolve, so GroupInfo will not compile until its calls are renamed.

The fix is a pure rename that keeps behaviour. Every click is still reported before the id check. loadInfo is still guarded by mUin > 0, so the -1 default for a missing extra still skips the request. The handler is still re-registered on every resume. Keeping old aliases is the alternative, but that would leave two names for the same thing.

The same sweep covers the login activity and listeners, RequestAuthorition and other callers. Any remaining old call sites still need a look. A test should check three things: clicking the close view finishes the screen, a non-positive uin makes no loadInfo call, and the resumed screen's handler is the one UICore holds.